The Robolectric tests reach the app's stored preferences through a helper that lives under the com.bumptech.glide package and has the opaque name e_2. Its short methods J, j, k, F, H and r give no hint of what they read or write. Because of this, every test that seeds or checks a session token, a language choice or a cached setting is hard to read. It also ties the tests to a class that has nothing to do with image loading. The tests should call a clearly named preferences helper in the app's own shareprefclass package instead, and their behaviour should stay the same.

Today GamesTest and its sibling tests (AuthTest, StartTest, DashboardTest and probably others) call e_2 directly. They use e_2.J to plant a stale token, e_2.j to assert that the token was cleared after a session expires, and e_2.k to read cached strings such as "maxoffersumAmount" and "customercoins". Elsewhere the tests use e_2.F and e_2.H to write strings and booleans, and e_2.r to get at the raw SharedPreferences. The names say nothing, so I keep having to look up which letter means "save token" and which means "get string".

I'm giving the tests a named facade, AppPrefs in com.jalvira.app.shareprefclass. The mapping is saveToken for J, getToken for j, getString for k, putString for F, putBoolean for H and prefs for r. Each call maps one to one, so the keys and assertions stay exactly as they are. That includes "stale-token", the assertNull on the token after expiry, and the "480" coin check. I'm not rewriting the tests to touch SharedPreferences themselves, because that would repeat the file name and mode in every test and could drift from what the app reads. AppPrefs has to point at the same store and keys that the app code uses, and I still need to confirm that in the other files that change alongside these.

In GamesTest the change is the import and the four call sites. Each assertion keeps its meaning: the offer-limit pref is present before the bid screen opens, the stored coins match the balance after a bid, and an expired token is removed and sends the user to AuthActivity. If those pass unchanged, that shows the rename kept the behaviour.